The pockets list adapter is typed to `Any` and built with the older delegate constructor. As a result, nothing at compile time ties the list to bank account rows. The pocket click callback also reaches the second row type through an extra wrapper instead of directly. I want this factory to match the other adapter factories, which are being moved to the view-binding DSL. That means a list typed to bank account items and click handling passed straight to both row types, with no behaviour change for users.

Right now `PocketAdapterFactory` returns an `AsyncListDifferDelegationAdapter<Any>` built from two `DslViewBindingListAdapterDelegate` calls. Each call takes the binding factory, the predicate, the row binder and then the layout inflater provider, in that order. The first delegate uses `IsBankAccountEventPredicate` with `BankCardAdapterDelegate`. The second uses `HasLegalInfoPredicate` with `PocketItemDelegate`, which gets `onPocketClick` wrapped in a `PocketItemClickListener`. Because the items are `Any`, only the predicates decide routing, and the compiler cannot stop a wrong item type from entering the list.

I'm switching to `adapterDelegateViewBinding`, which is what the sibling factories (the bank, cards and pockets ones) now use. Its argument order is different: the inflater provider comes third and the binder last. So `ContentViewInflater` and `LayoutInflaterProvider` move ahead of the binders. I'm also typing the adapter as `AsyncListDifferDelegationAdapter<BankAccountItem>`, like `BankAdapterFactory`, and passing `onPocketClick` straight into `PocketItemDelegate`, dropping the `PocketItemClickListener` wrapper. That probably means `PocketItemDelegate`'s parameter type has to accept the raw listener, so its signature needs a check. `ItemDiffCallback10` and both predicates must also work against `BankAccountItem` rather than `Any`. The comment about item typing gets updated to match.

A test should pin down three things: bank account items render with the bank card row, items with legal info render with the pocket row, and a tap on either row reaches the single `onPocketClick` callback. Callers that used to submit `List<Any>` need to be checked so they now submit bank account items.